The pushed-status listener for the dash-cam always connects to one fixed device address instead of the host the app is configured to use. Whenever the device is reached at another address, live status updates stop arriving. Separately, the command class cannot yet do the live view's opening step, which sets the device clock to the phone's date and time. Both need to work wherever the device is reached.

Today observeSocketMessages opens a Socket to a hard-coded address on port 3333. HTTP requests probably already go through the configurable base in BaseUrlPresenter, so the socket is the odd one out. I will build the socket host from BaseUrlPresenter.host() and keep port 3333. That host value may carry a ":port" suffix, so I cut it with substringBefore(':'). When there is no colon, that returns the whole string, which is what I want. A bare IPv6 literal would be cut wrongly, but the device probably never uses one. I should check what host() actually returns. ApiException now lives in app.exception, so the import has to point there.

The CommandService interface declares setDefaultOn(isSync), which the live view calls on open. Its job is only to set the device clock, so I delegate to syncDateTime(isSync) instead of repeating the 3005 date and 3006 time requests. That keeps one code path for the clock.

A test should check that the socket host follows the configured host with any port stripped. It should also check that setDefaultOn passes its flag to syncDateTime unchanged and gives back the same result.